Every download shares one callback object, so they all share a single cancel state. When xUtils cancels an earlier download to the same path as a new one starts, the flag also lands on the new download. Each download needs its own cancel state.

Today the download method passes `this`, the shared static `logicManager`, to `x.http().get` as the callback. Every request started through it uses that one object, and the class's `cancel()` only sets a flag, so there is one cancel flag for all downloads. The task says xUtils cancels a download to the same path when the next one starts. That cancel calls back into the shared object and marks it as cancelled, so the new download reads as cancelled too. The handle returned from `get` is the request's own, so callers are not affected.

The fix is to pass a fresh `DownloadUtil` per request so each has its own cancel state. One edge case stays open: DownloadInfo events still carry nothing that says which download they belong to. I also need to check that nothing the callbacks rely on lives only in fields of the shared instance. A test should start two downloads to the same path and check that cancelling the first leaves the second uncancelled.